This view model's media pipeline depends on project helpers whose names say nothing about their job. The coroutine scope comes from something called a consent form helper. The sharing policy for the media list comes from a media helper's "unbounded range". The dispatcher comes from a generic provider. No reader can tell what scope, start policy or thread the media and settings state actually use. The combine steps also come from an old package that sibling view models no longer use. The pipeline should use the standard lifecycle-bound view model scope, a clear lazy sharing policy and the default background dispatcher. Behaviour should stay otherwise unchanged.

Today the constructor queries images and videos from the repository and combines them with images first. It turns the result into a StateFlow through stateIn. The scope comes from ConsentFormHelper.scopeOf(this) and the start policy from MediaHelper.createUnboundedRange(). The initial value is a Triple of an empty list and two zeros. mediaState then combines mediaItems with settings.screenFlipFlow, wraps that in a MultiplexFlow and applies flowOn with DispatcherProvider.dispatcher. From these names alone I cannot tell whether the scope is cleared with the view model, when sharing starts, or which dispatcher the upstream runs on. That is the real problem. Sibling view models already switch their launches to ViewModelKt.getViewModelScope, so this one should match.

I will pass the viewModelScope to stateIn and use SharingStarted.Lazily, so the query collection starts with the first subscriber and lives as long as the scope. mediaState builds on mediaItems rather than on fresh queries, and Lazily keeps the single shared collection that the comment promises. I choose Lazily over WhileSubscribed because the existing helper's "unbounded" naming suggests no stop timeout. That is an inference, and I still need to check what createUnboundedRange actually returned before I treat the two as equivalent. For flowOn I will use Dispatchers.Default, which moves the combine and MultiplexFlow work upstream of it onto the default pool.

The combine steps move from the state package to the app.util2 classes: CombineSelectionCoroutine for media and CombineSettingsCoroutine for settings. Both are still built with a null continuation. I need to confirm that CombineSelectionCoroutine keeps the (images, videos) order and emits the same Triple shape, because the name alone does not show it. The initial Triple must stay as it is. A test should cover four things. First, mediaItems reports the empty list and zeros before any query result arrives. Second, the queries start only when something subscribes. Third, collection stops when the view model is cleared. Fourth, mediaState still reflects screen-flip changes alongside the media.